The invite-interconnect pushes do not decode correctly. The client receives them on the same channel as the Setting and Choice messages, and the same bytes can be read as either type. But InviteLiveInterConnectResultUnicast and InviteLiveInterConnectUnicast use different field numbers from those messages. Reading a push through one of them gives empty or wrong values for the room data, level, kind, enabled flag, weight and selected state. The two unicast messages need to share a wire layout with Setting and Choice, so a push decodes to the same values whichever type reads it.

Right now InviteLiveInterConnectResultUnicast numbers its fields 1 to 4 in declaration order: data, level, kind, enabled. InviteLiveInterConnectUnicast does the same with 1 to 3: weight, detail, selected. Those numbers appear in three places in each class. writeTo picks the output tag, computeSerializedSize sizes each field, and mergeFrom switches on the raw tag, for example case 10 for data as field 1 length-delimited and case 16 for level. These classes are meant to be read interchangeably with Setting and Choice, so any difference in field numbers means a field written under one number is skipped under the other.

The fix is to renumber the fields in place so they match the intended layouts. For the result unicast, data becomes field 100, level 5, kind 1 and enabled 3. For the plain unicast, weight becomes 6, detail 3 and selected 4. I'm taking these from the layouts of Setting and Choice as I understand them. I still need to open both definitions and confirm each number and wire type field by field, because a mismatch in either would reproduce the bug quietly.

In mergeFrom the case labels are full tags, not field numbers, so each one has to be recomputed as the field number shifted left three bits, ORed with the wire type. That gives 802 for data (100, length-delimited), 40 for level, 8 for kind and 24 for enabled. In the other class it gives 48 for weight, 26 for detail and 32 for selected. Getting the wire type bits wrong would make a field fall through to the unknown-field path, so I'll check each label against the number used in writeTo. Field 100 encodes as a two-byte varint tag. That should make no difference to readTag or computeMessageSize, but it is worth covering in a test.

I considered not touching these classes at all. Callers could parse the push as Setting or Choice and copy the values over, or the two unicast types could become thin aliases. Both would change every call site that refers to these types by name, and neither fixes the underlying fact that the types disagree on the wire. Renumbering keeps the field names, Java types and public shape unchanged, so code that reads data, level, weight or detail keeps compiling. I'll add a short class comment on each class saying which message it mirrors, so nobody "tidies" the numbers back to a sequence later.

Some edge cases follow from this. Default values are still omitted from the output: zero ints, false bools and null messages. So an all-default message still encodes to nothing, just as before. Bytes produced with the old numbering will no longer decode into these fields. The old tags should fall to the default branch and be kept or skipped as unknown fields, except old tag 24 in the result unicast, which now matches the enabled case; the rest I should confirm in that branch. That is acceptable only if nothing persists or replays old-format bytes, which I should check. The schema file these classes mirror, and any server-side or other client definitions of the two messages, probably need the same renumbering so they stay consistent.

A test should pin down interchangeability directly. Populate each unicast class, serialize it, and check the bytes equal those of the corresponding Setting or Choice with the same values. Then parse those bytes back through both types and compare every field. Include a data message non-null so tag 802 is exercised. Also test an all-default instance, which should serialize to an empty array.